On the pending orders list, a page still loading when the user reloads can land on the new list 2000 ms later. Old rows then appear in the fresh list and the tab badge grows for it. A delayed page that belongs to a replaced list should be dropped. The other order tabs need the same fix.

When a page comes in, the code adds a loading row to `adapter` and posts a Runnable on the main-looper Handler. After 2000 ms that Runnable calls `adapter.appendItems(dummyList)` and adds the page size to the tab badge. The Runnable reads the `adapter` field when it runs, not the one that was current when it was posted. A reload in the meantime probably sets `adapter` to a new instance, which I still need to confirm. If so, the stale page goes into the new list and the badge keeps counting old rows.

I plan to capture the current adapter in a final local before posting. In `run()` I compare it with the field and return early if they differ, which skips both the append and the badge update. I prefer this to cancelling callbacks, because the Handler is anonymous and nothing keeps a reference to it. The early return still leaves a loading row on the discarded adapter, and I'm fine with that because the list is gone. The five other fragments have the same pattern, so they get the same guard. A test should reload inside the 2000 ms window and check that the new list and the badge are unchanged.